The feed video ad wrapper posts its media-view setup task using a generic class, PostedViewTask, kept in a general tasks package. The name says nothing about what the task does, so readers of this ad code cannot tell what runs when bindMediaView posts it. The task should carry a media-specific name and live alongside other media code, while its behaviour stays exactly as it is.

Right now bindMediaView sets a FeedVideoListener on the TTFeedAd and then, when the container is non-null, posts a PostedViewTask built from this wrapper, the ad, the ViewGroup and the int 2 onto the view's message queue. The task name is generic and sits in app.tasks, yet here it is used to set up the media view. That makes the class comment and the import hard to follow. The aim is a name and location that match its role, so I plan to call it MediaViewTask in app.media. This is a move and rename, not a change in behaviour.

In this file I only change the import, the constructor call and the class comment that mentions the task. The arguments, the null guard and the deferred post all stay the same. The class itself has to be moved and renamed elsewhere, and every other caller of PostedViewTask needs updating; I still need to find those callers. The meaning of the int argument (2 here) is unclear to me, and I keep it as it is. A test should check that bindMediaView with a non-null container still posts one task, which runs later on the queue, and that a null container posts nothing.